When a device row is removed and is still animating out of the saved-device list, tapping its remove button or the row itself misbehaves. The tap can act on a stale or invalid position and may crash or open a second dialog. Taps on a row that is on its way out should simply be ignored.

Right now the ViewHolder in DeviceListAdapter attaches click listeners to select_device_place_holder and remove_device. Each listener reads getAdapterPosition() when the click happens and indexes deviceList with it. That handles inserts and moves. But once a row's removal has been dispatched and the view is still on screen during the exit animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. deviceList.get(-1) would throw. Even if it didn't, onDeviceRemove or onDeviceSelected would fire for a row that no longer exists. I'll guard both listeners so they return early when the position is NO_POSITION. I'll keep reading the position at click time, because binding it earlier would go stale after inserts.

I'm putting the check in the holder rather than the listener callbacks. The callbacks only receive the position and item, or the name and address, so they can't see the invalid index before deviceList.get has already failed.

The test in SearchNanoPlusActivityTest should capture the row, confirm the removal dialog, and then tap both its remove and select targets while it animates out. It should then assert three things: no new dialog appears, the pairing progress is not visible, and the list still settles to one item.